The display methods in EndLiveDataReq and many sibling Jce request and response structs call JceDisplayer's cryptically named `a` overloads. The request is to have every display method use the descriptively named `display` overloads instead, so the pretty-printing code reads clearly and matches across structs.

EndLiveDataReq.display builds a JceDisplayer over the StringBuilder and level, then writes tReq, lRoomId, lAnchorId and lFanId through `a(value, name)`. Sibling structs do the same, including a second EndLiveDataReq, EndLiveDataRsp, LiveRoomInfoReq and ListUpDownLiveRoomReq. The `a` name says nothing about what the call does and hides that these are display overloads chosen by argument type. I mean to call `display(value, name)` everywhere and keep the field order and label strings. I am not changing each struct to format its own fields, because JceDisplayer already owns the per-type formatting. I probably need to check that JceDisplayer provides `display` overloads for every type passed here (long, int, String, nested JceStruct, and the vRoomList collection), so that overload resolution picks the same formatting as before.

Every display caller has to switch in the same change, not only the files I am editing. If JceDisplayer drops `a`, any caller I miss will stop compiling. A test should build an EndLiveDataReq with known field values, call display, and check that the output holds each field name and value in the same order and layout as before.